If a user asks for a sign-in code twice for the same phone number, the second request hands out a new code, so the code already received by SMS stops working. A repeated request should keep that phone's existing code, and validating it should still sign the user in.

The test server's codeFor returns whatever code it currently holds for a phone number. When startPhoneAuth runs again for the same number, a fresh code is probably generated and replaces the stored one. A user who taps "send code" twice and then types the first code they received gets refused. The fix probably belongs in the code-issuing path: reuse the pending code for that phone instead of generating a new one. Only the re-request path should change, so the existing test that a wrong code is refused must keep passing.

The test should pin down both sides. It adds a user with addUser, calls startPhoneAuth twice, and asserts that codeFor returns the same value after the second call. Then validateCode with that code must resolve to the user's uid. That shows the reused code is still accepted and is tied to the right account, not just stored unchanged.